In the app store list, the section headers ("hot" and "download sort") and the trailing footer are built as one kind of object but registered and bound as another. Titles therefore probably appear without text. The fragment, layout resolver, adapter setup and binder should all agree on a single section item type.

Today AppListFragment fills the list with SectionHeader items and a BannerModel header. AppListAdapterSetup and TitleFooterTypeResolver are declared against AppListSection, and AppListBinder only sets txt_title when the model is an AppListSection. The items the fragment produces probably never reach that branch, so the title text is not set. The banner has the same mismatch: the fragment adds a BannerModel, while the binder's banner branch expects AppListBlock. Adding more checks to the binder for the extra classes would keep two models for one concept. I would rather pick one type everywhere: TitleItem for sections and AppListBlock for the banner, changing the imports and generic arguments in the binder, resolver, setup and fragment together.

The existing behaviour should carry over. In the resolver, type 0 maps to item_app_title and every other value maps to item_app_footer. A title of 0 binds as an empty string. The fragment's footer guard still looks for type 1 before appending TitleItem(0, 0, 1). A test should check three things: the hot and download headers show their string resources, exactly one footer exists after loading, and the banner header binds its data.